The interview arrangement list misbehaves on paging. When a refresh or load-more request fails, the pull indicators keep spinning. A failed load-more also leaves the page counter advanced, so retrying skips a page. The check for "no more data" compares the wrong numbers, so load-more can switch off too early or stay on after the last record. Failures should end the indicators and keep the page position. Load-more should stop only once every record reported by the server is shown.

The `RefreshFail` callback only re-enables pull-load and hides the footer. It never calls `stopRefresh` or `stopLoadMore` on `arrangeList`, so the spinners stay up. The load-more path probably bumps `page` before calling `loadData`. After a failure that increment is never undone, and the next attempt asks for the following page, leaving a gap. There is a `refreshStatus` field that probably marks a load-more request. So in `RefreshFail` I will stop both indicators, and roll back `page` by one only when `refreshStatus` is true. A fresh load starts at page 1 and must not be rolled back.

This needs every fresh load to reset `refreshStatus` to false. Otherwise a flag left over from an earlier load-more would decrement `page` from 1 on a failed search. The places that reload with `page = 1` are the cancel/search button, the calendar confirm button, and the reload in `onActivityResult` for request 110 and result 120. Each one sets the flag to false before calling the presenter. I still need to confirm that the load-more and pull-refresh handlers set the flag themselves.

In the success handler, the non-empty branch currently treats the list as finished when `dataBeanList.size()` equals the size of the incoming page. That is only a coincidence of counts, not the end of the data. I will compare the already-held size plus the incoming page size against `getInfo().getTotal()`. This probably assumes `dataBeanList` has not yet been extended at that point, and I should check that. Tests should cover: a failed load-more, then a retry, requests the same page; a failed fresh search leaves `page` at 1; load-more turns off exactly when the accumulated count reaches the total.